On the coupon details screen, tapping the shop phone row when the coupon's detail failed to load (for example, because the backend is unreachable) crashes the screen instead of doing nothing. The location row has the same weakness once a location arrives. The phone row should be harmless when there is no detail, with no dialog and the screen staying open, so a network failure never brings down the page.

In CouponDetailsActivity, the permission callback for type 2 calls OtherUtils.callPhone with detailBean.getShopPhone() without any check. The location listener likewise reads the GPS coordinates and shop name from detailBean before calling readyGo(ShowShopMapActivity). If the detail request never succeeds, detailBean stays null, and granting the permission then dereferences it. I'll guard each of these call sites with a null check rather than disabling the rows at load time, because the fields used all come from the loaded detail and the check belongs where they are read. In the location listener, the stopLocation and onDestroy cleanup of the client still has to run when the detail is missing. While in this area I'll also make dLocation release any previous client before creating a new one, and release the client in onDestroy. The empty catch in the review loader should hide shop_evaluate_ll instead of leaving it as it was.

The test grants CALL_PHONE through the Robolectric shadow application and stops the backend so the detail cannot load. It starts the activity with idProduct and idPlatform extras, settles, and clicks rL_PhoneNum. It then asserts that no dialog appeared and that the activity is not finishing.